Pushed promotional messages never reach users, because nothing on the home screen starts fetching them. When the home screen is created it should begin pulling pushed messages in the background, alongside the existing startup work. The home screen must still open without delay and keep its current behaviour. Users of the cloud app should then receive the messages the service sends.

Right now onCreate in MainActivity loads the action and name arrays, calls checkCanActiveBaidu asynchronously (its result only matters when onResume reads it), and cancels notifications through NotificationUtil. Nothing in that startup path asks for pushed messages, so the promotion component never runs. The fix is to start the promotion pull service from onCreate. It goes right after checkCanActiveBaidu, because that is already where fire-and-forget background work begins, and starting it there keeps it out of onResume's fragment selection. I call PromotionHelper.startPullService with the activity as context. I am not wiring the pull into onResume. That would re-trigger it on every return to the screen, and the helper probably schedules its own repeats, though I still need to check that. I also update the header comment so it mentions the pull.

Other files likely need changes too. The service has to be declared in the manifest, and the promotion library has to be added as a dependency. I need to confirm that startPullService returns quickly and copes with being called again when the activity is recreated. A test should check that creating MainActivity starts the pull exactly once and that the first fragment choice does not change.